The hotel search item and the view models now expose their loading state as a property instead of a method. The hotel item also exposes its promotion-code provider list through a getter function instead of a field. The around-hotel adapter still uses the old forms, so the project no longer builds. It needs to follow the new accessors with no change in behaviour.

Right now `updateUIPromotion` reads `hotelItem.allProviderInPromotionCode` as if it were a field and falls back to an empty mutable list when it is null. The bind code observes `hotelItem.isLoading()` so that it can reassign the item and rerun the promotion logic. Those accessors have probably changed shape on `HotelSearchItemResponse` and on the shared view-model base. The same switch shows up across the fragments, the hot-deals adapter and `VATInvoiceViewModel`, so this adapter is one of many callers that must move in step.

I could add compatibility shims that keep the old call forms alive. That would leave two spellings of the same API, so I update the call sites instead. The `?: mutableListOf()` fallback stays as it is, so a null provider list still means an empty list. The observer body stays the same, so prices still refresh each time loading flips.

Beyond a clean build, a test should check two things. A null provider list still gives an empty list. A loading change still rebinds the item and reruns the promotion logic.